Saved WhatsApp media lands in a generic "Gallery/WDownload" folder on external storage, which isn't tied to this app and could mix with other apps' files. Saved status media should go under a folder named after the app, and the saved-creations list should show files from that folder.

Right now getImages() in WhatsappShowImageActivity clears WCreationFragment.creationList and, when storage state is "mounted", lists files from the external storage root plus "/Gallery/WDownload/". The hardcoded "Gallery" segment is the problem: the folder isn't named for the app. WhatsappAdapter writes to the same hardcoded path when it copies a file, so both sides must move together. If only one changes, saved files stop appearing in the creations list. The adapter already reads R.string.app_name into local variables and never uses them. That suggests building the path from the app name string in both places instead of adding a new constant.

Here I'll build path_aud from getResources().getString(R.string.app_name), keeping the "/WDownload/" suffix. The unmounted case still leaves the list empty. Two edge cases are worth noting. mkdir in the adapter only creates the last folder, so a missing app-name folder relies on copyFileToOther creating the parents. An app name containing a slash would probably nest folders unexpectedly. Files already saved under Gallery/WDownload will no longer show up. A test should pin that a file saved through the adapter appears in creationList after getImages().